Some of the private names in the `PlaybackSession` class of the recording database adapter are hard to read. The date formatter for day labels is called `sdStart`, yet it also formats the stop date. The month formatter is `sdMonth`. The flag that marks old rows without integer date columns is `isUsing_aa_bb_cc_time_format`, and it is unclear what that means. I'd like these renamed so each name says what the value is and does. Displayed strings, parsing and every public property must behave exactly as before. This is a readability cleanup only.

Inside the `PlaybackSession` companion, there are two Joda `DateTimeFormat` formatters. One uses the pattern "EEE d" and the other uses "MMMM yyyy", and both get the default locale. The name `sdStart` suggests the formatter is only for the start date. In fact, `displayStart` uses it to print `this.start` and `displayEnd` uses it to print `this.stop`, so it is really a day formatter. `sdMonth` feeds `getDisplayMonth()`. In the cursor constructor, `isUsing_aa_bb_cc_time_format` holds the result of `cursor.isNull` on `KEY_DATE_START_INT`. The comment just above it explains that null means an older row that stores only text dates and an "HH:MM" duration. The name itself does not say this; it only hints at some format.

I'm renaming the formatters to `dayFormat` and `monthFormat`, which match what they print rather than which field happens to use them. I'm renaming the flag to `useLegacyDateTime`, which matches the comment about rows written before the integer columns existed. I'm keeping the comment, because it explains what "legacy" means here. I considered merging the two display getters or removing the redundant `.withLocale(Locale.getDefault())` calls at print time. I'm not doing either: re-applying the locale at print time may pick up a locale change made after the class was loaded, and this work should not change behaviour.

All three names are private. Two are companion members and one is a local variable, so nothing outside this class can refer to them. A project-wide search is still worth a quick look for reflection or any stray references. Every use inside the class has to be updated: the branch that tests the flag, and the `displayStart`, `displayEnd` and `getDisplayMonth` accessors. No test should need to change. Existing coverage of the display strings and of parsing legacy versus integer rows should pass unchanged. If there is no such coverage, a small test that builds a session from a legacy row and from an integer row and checks the day, month and duration strings would pin the behaviour down.